In TradeScreen, the durability tier checks for sale price and repair cost are written with bit shifts, like `(maxDurability / 3 << 1)` and `(basePrice << 3) / 10`. They read poorly next to the comments that explain the tiers as thirds and tenths. The checks should say plainly what they mean, two thirds of max durability and eight tenths of base price. Prices and costs must come out exactly as they do today.

Both the sale-price branch and the repair-cost method sort an item by durability against `maxDurability`. They use the edges `maxDurability / 3` and `maxDurability / 3 << 1`, and the last repair tier computes `(basePrice << 3) / 10`. Shifting left by one is doubling, and by three is multiplying by eight. The comments talk in thirds and "base times 8, divided by 10", so the shifts make the reader work harder for no gain. I want to write `maxDurability / 3 * 2` and `basePrice * 8 / 10` instead.

The order of operations has to stay the same. The division by three truncates first and then doubles, so I keep `/ 3 * 2` and do not switch to `* 2 / 3`. That switch would move the edge for max values that leave a remainder of two when divided by three. Without the parentheses, `*` and `/` associate left to right, so the result is the same. The doubled value is compared the same way in both spots: strictly greater than for the upper tier, and less than or equal for the middle one. Overflow behaves the same for shifts and multiplication on these sizes. A test should check the sale price and repair cost at each tier edge, including a max durability that is not divisible by three, and at zero durability.